Login history handling is spread out. Callers use AccountSdkPersistentDataUtils for history operations even though AccountSdkPersistentHistoryUserUtil already exists and some files import both. This includes reading the last login platform, clearing, refreshing and unbinding history users. Every history-user call should go through the history utility, so the storage lives in one place and stays consistent.

Right now PlatformLoginDelegate.initData reads mLastPlatform by calling AccountSdkPersistentDataUtils.getHistoryLoginPlatform with MTAccount.getH5AccountConfigs(). Other callers do the same kind of thing for clearHistoryUserInfo, refreshHistoryUserInfo and unbindPlatformHistoryUserInfo. Files such as the recent-login view model, SwitchAccountActivity and SwitchAccountModel already import AccountSdkPersistentHistoryUserUtil next to the general persistence utility. That means history logic is split between two homes, and any change to it has to be made in both.

I will point every history call at AccountSdkPersistentHistoryUserUtil, keeping the same method names and arguments. In this file that means changing the import and the one call in initData. I still need to confirm the history utility has getHistoryLoginPlatform with a matching signature and the same return behaviour. If the last-platform read came back different, the highlighted last-used platform would change. Where a file no longer uses AccountSdkPersistentDataUtils, its import can go. The event bus import and call in the third-party login utility also change, but that is separate from this work. A test should check that the platform saved by a previous login comes back from initData unchanged. It should also check that open_login_history == 0 still clears history.